The list adapters, including the activity list adapter, carry many explanatory comments that retell what the next line does: label lengths used as colour offsets, which status values are handled, and how recycled rows keep old state. Several of them read as though quirks in view recycling were deliberate design. This clutters getView and makes the code hard to review honestly. We want these narrating comments gone from the activity list adapter and the sibling adapters, with the code and its runtime behaviour left exactly as they are, so that readers judge the logic from the code itself.

In the activity list adapter, getView binds a ViewHolder, colours parts of the time, remains, popularity and signed-in strings with StringUtils.changeTextColor, sets a status text and colour from getStatus, and toggles visibility on tvSignedNum, tvActivityRemains and ivFinishImage. Around almost every one of these steps sits a comment that restates it. Some give the offsets 5 and 3 as label lengths. Some say that a status outside 0 to 3 leaves the recycled row's text, that tvActivityRemains is never made visible again once hidden, or that signedNum is a shared field holding only the last host row's value. The problem is the comments, not the statements. They repeat the code, and the ones about recycling describe behaviour that probably deserves its own look rather than a comment that makes it sound intended.

I am deleting these comments and touching no statement. Rewriting them to be more neutral would only keep the duplication. Fixing the recycling behaviour they describe, such as restoring tvActivityRemains visibility or handling unknown status values, is a separate behavioural change and does not belong in a cleanup that should be easy to verify. The original Chinese comments are not part of this set. So are the comment about the text between the full-width colon and the first "/", and the note in AppointListAdapter about the two trailing rows. Those stay. This is a targeted removal of one layer of narration, not a purge of every comment.

The same kind of narration has to come out of the sibling adapters too: GuiderSortAdapter, SortAdapter, TopicDetailsAdapter, AppointListAdapter and HomepageListAdapter2, plus probably a few more that follow the same pattern. SortAdapter has an odd case where a Javadoc about selection styling sits above the context field it does not describe. That one goes as well. I need to be careful with multi-line block comments so that I remove the whole comment and no adjacent code, field initialiser or brace.

No logic changes, so there is no new behaviour to test. What matters is that every affected file compiles and that the bytecode, or at least every non-comment token, is identical before and after. Reviewers should be able to confirm that each edited region contained only comment text. If someone then wants to deal with the recycling issues the comments described, that should be filed and tested as separate work.